On the movie clip list screen, loading devices (on first show and when paging), playing a clip, which needs an authorized URL, and deleting a clip all push their results into the view model's LiveData from coroutines. Nothing in the screen pins those coroutines to the main thread, so whether the results reach the UI safely depends on whatever the scope happens to use. These three operations should always deliver their results on the main thread. The screen's other behaviour should stay as it is: thumbnail loading, renaming, downloading and the permission flow.

Right now the fragment starts its background work by handing a callable object straight to launch as its block. It does this with FetchDeviceListCoroutine(viewModel, position), FetchAuthorizedUrlCoroutine(viewModel, movieClip), DeleteMovieClipCoroutine with named arguments, FetchThumbnailCoroutine and UpdateMovieClipNameCoroutine. No dispatcher is given, so each block runs wherever viewModel.viewModelScope dispatches by default. The view model's own fetchDeviceList does much the same: it launches and calls FetchDeviceListCoroutine(...).run().

The three operations I care most about end by writing results that the fragment observes. Those are the device list, the authorized URL for playback, and the delete message or error. LiveData values have to be set on the main thread, and the call sites never say so. Neighbouring view models face the same issue. DeviceInfoViewModel's scope sits on Dispatchers.Default even though fetchDeviceStatsCoroutine sets LiveData values, and I plan to move that scope to Main. So I will make the main-thread requirement explicit where these three are launched.

For the device fetch, authorized URL and delete, I will turn the work into suspend extension functions on MovieClipListViewModel. The fragment will call them inside viewModelScope.launch(Dispatchers.Main) { ... }. I could keep the object form and just pass a dispatcher next to block, but then the call site still hides what runs. A plain suspend call on the view model reads directly and takes the index arguments positionally. The view model's fetchDeviceList will use the same function and the same Dispatchers.Main launch, so the first load and the paging load follow one path. I will leave thumbnail fetching and renaming as objects for now. Their call sites change only in form, to launch { X(...).run() }, with no explicit dispatcher. They keep the scope's default, and whether that suits them still needs a look.

The conditions around these calls must keep working as they do now. When paging, fetchLimit is set to forwardSlide before anything starts. A new device fetch starts only when isLoading is false; otherwise the in-flight fetch is left alone. A thumbnail that misses viewModel.thumbnailCache still returns null to the adapter for that bind while the fetch runs. Play still clears pendingMovieClip first and only acts while an activity is attached. An edit result with no EXTRA_TEXT still returns without renaming.

A few other things change along with this. The imports switch from the removed coroutine classes to the new functions. In the view model, updateResult becomes MutableLiveData<Triple<MovieClip?, Int, Int>>, so the rename path can probably report a missing clip; the observer on that LiveData needs checking for null handling. The DownloadService.startDownload calls move to positional arguments. checkExternalPermission becomes a block body but still returns false when the fragment is detached. A similar explicit main-thread launch appears in the dealer info view model, and the login and password-reset view models gain launches with no explicit dispatcher.

Tests should check five things. Triggering a device fetch from the list delivers the device list through LiveData without a threading failure. Confirming a removal delivers the delete result. Choosing play delivers the authorized URL to its observer. A paging request while isLoading is true must not start a second device fetch. Renaming and thumbnail loading should behave exactly as before.